The source-lookup helper in JvmOnSourceUtils casts each filtered source to T twice: once through clazz.cast and again with an explicit (T). The extra cast is noise and likely draws a redundant-cast warning. Related code has similar leftover casts. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

In findConfigSources I stream command.sources and keep each element that is enabled, or treated as enabled when NLiteral can't read a boolean from x.enabled, and that passes clazz.isInstance. Each kept element is then mapped through clazz.cast(x), and the result is cast again to (T). Class<T>.cast already returns T, so the outer cast does nothing. The filter runs before the cast, so clazz.cast can never throw here. The null check on command.sources and the empty-list fallback stay as they are.

I'm dropping the outer (T) and leaving the rest alone. I'm not switching to clazz::cast, only because I want the change to stay minimal. The same kind of cleanup applies elsewhere wherever a generic return already gives the target type: the asPair() and toArray() results in JvmOnTsonUtils, validateQuery, x_, and the deserialize/readValue helpers. In JvmOnTsonUtils that also leaves the NPairElement and NArrayElement imports unused, so those go too. No behaviour changes. A test only needs to confirm that disabled sources and sources of the wrong type are still filtered out.